On the app detail screen, the decision to collapse a description and show the "more" button counts raw HTML, tags included. A short description with heavy markup gets collapsed even though its visible text fits. The decision should use the visible text length, for both the main description and the update notes.

In setupAppDesc, the check against mDescMaxWords uses mAppDetail.mDescription.length(), which is the raw HTML string. The existing comment admits that getDetailCollapseText cuts by the length after tags are parsed, so the two measures disagree. A description whose rendered text is under the limit but whose markup pushes it over still gets collapsed and shows mDescMoreButton. The update notes do the same with mUpdateDescription.length() before calling getUpdateDetailCollapseText. My fix is to measure Html.fromHtml(...).length() in both places, so the test matches the length the collapse helpers work with. I am not changing the helpers, because their parsed-length behaviour is what the comment names as the reference.

Parsing twice costs little for strings this short. The Html import needs checking in the file. Tests should cover a description with little text but lots of markup, which should now stay expanded with no more button, and a plain-text description just over the limit, which should still collapse. The update-notes path needs the same two cases.